Loading a saved network is broken. The version check on the header string is inverted: it rejects the file only when the header is "2002/02/02 02:02:02 UTC" and accepts any other header. That means a file in the wrong format gets past the check and fails later in a confusing way. Separately, when reading a pattern file or a weights file fails partway through, the file stays open. Loading should accept only files whose header matches the format the network saver writes, and it should close the file on both success and failure.

In the object-stream loader, the first object read is treated as the version string. The code throws "version mismatch" when that string equals "2002/02/02 02:02:02 UTC", so the check runs backwards. It rejects that one value and lets everything else through. That date string is also the header used for the preferences file, so it is probably a leftover from there. The network format's own header is "NuRho 1.0". I'll confirm that the matching save routine writes exactly that string before I settle the check as "throw unless it equals NuRho 1.0". Only the header test changes. The revision and ArchPara reads after it stay as they are.

Both the pattern loader and the weights loader close their BufferedReader only after the loop finishes normally. parseP, loadPat, Double.parseDouble and StringTokenizer.nextToken can all throw. A short line, a missing line (readLine returns null, then the tokenizer throws) or a malformed number skips the close and leaks the handle. I'll wrap each read phase in try/finally. I prefer that to catching and rethrowing, because callers still need the original exception and nothing needs to be translated. The pattern loader opens the file twice, once to count and once to parse, so each pass gets its own try/finally. A stop during counting still only leaves fewer patterns and is not treated as an error.

Tests should cover three things. A file carrying the real header loads. A file with "2002/02/02 02:02:02 UTC" or any other header raises "version mismatch". A weights or pattern file that is truncated or malformed raises its parse exception and leaves the file closed, which can be checked by deleting or reopening it afterwards on platforms that lock open files.